There are no Robolectric tests for a liver's and a supplier's own home screens, where their goods, orders and balance are shown. Those screens need covering, including pull-to-refresh on their lists. The view-text helper is also copied across several test classes and should be shared.

Three test classes each define a private texts(view) that walks a view tree and collects TextView text. MineTest's copy skips views that are not shown; the copies in SampleOrderTest and LiversAndMessagesTest do not. The new liver and supplier home test needs the same helper, plus a way to trigger a refresh on a SmartRefreshLayout. Robolectric has no real screen, so the layout's own drag animation probably won't finish there. I will call its private setStateRefreshing(true) through reflection instead of faking touch events.

I'm putting texts in the shared test utilities next to idleUntil, with a shownOnly flag that defaults to false. The two callers that never filtered keep their behaviour. MineTest passes shownOnly = true so its check stays the same. The three private copies go away. A test should check that items in a list come back in layout order, and that pullToRefresh actually triggers a reload.